Grid, label, rich-text and button cells in list and grid controls don't fully match the standalone views. A grid cell whose children are individually marked hidden should hide exactly those children and show them again when they become visible. Text settings such as bold, which a model already carries, should show up when the label, rich text or button is drawn as a cell, not only as a standalone view. Without this, cell content looks different from the same model elsewhere, and hidden parts can still take space.

The existing grid renderer test only covers a grid whose own visibility is Hidden, and checks that its first child component ends up invisible. It says nothing about a visible grid that has one hidden child. That is the common case: a row where one label is switched off. I want to check that BeGridRenderer, on each reset, applies every child's own ControlVisibility to its component, and re-applies it after the model changes and the renderer is reset again. The old test is probably too narrow to catch a renderer that ignores per-child visibility, so I'll replace it rather than add to it.

For text settings, BeLabel and BeRichText already have a settings field, but their public constructors always pass null. So neither tests nor callers can build one with settings. I'll add an optional settings parameter that defaults to null to both public constructors. Existing call sites keep compiling, and a settings-bearing model becomes easy to build. The renderers for label, rich text and button (which wraps a BeLabel) then need to read those settings and apply the font style to the component they produce. I still need to check each renderer's reset path to see where the font is set, and whether cell styling later overwrites it.

For the test I'd rather not inspect fonts directly, because each renderer builds a different component. Comparing preferred widths is a uniform, observable signal. Bold "Wide text" should be strictly wider than the same text with no settings, in each of the three renderers. The failure message includes the index, so it is clear which renderer fell behind. For rich text, the part itself is FontStyle.Regular, so any widening must come from the text settings and not from the part.

The grid test should pin down both states after a fresh reset: the visible list is [true, false] while the second label is hidden, and [true, true] once it is made visible. Calling resetCounter before each reset keeps the renderer's per-render state from leaking between the two passes.